The scroll controller is unfinished. Its fling scope is constructed but has no definition, and its scroll action points at a dispatcher type that does not fit. Flinging a scrollable through the controller therefore does not work. Scrolls during a fling should pass through the controller along its axis and honour reversed direction. A fling should return the velocity left on that axis.

ScrollController builds `controllerScope` as a `ControllerScrollScope(this)`, but that scope is probably not defined anywhere. `action` is an `IndexedAction(24, this)`, while the shared dispatcher that handles case 24 for a ScrollController is `MultiplexedFunction`. That case also reads `velocityTracker` and `scrollId` and passes a raw packed value. Those names do not match the controller's `internalVelocityTracker` and `flingId`, and `scrollBy` expects a `ScrollOffset`. So I switch `action` to `MultiplexedFunction(24, this)` and fix case 24 to use the getters. It wraps the packed value in `ScrollOffset` and unwraps the result's `packedValue`.

I define the scope as a DragEvent whose `scrollBy(pixels)` turns pixels into a main-axis offset and reverses it. It calls the controller's `scrollBy` with the internal tracker and `flingId`, then maps the consumed amount back through `mainAxisValue` and `applyReverse`. I use this rather than routing through the indexed action because the scope holds the controller directly. A `performFling` extension on ScrollBehavior takes the velocity's main-axis part with reverse applied, settles it, and converts what is left back to a ScrollVelocity.

The delicate part is keeping `reverse` and `applyReverse` from cancelling out or applying twice. Tests should cover a fling with `reverseDirection` on and off. They should check that the consumed pixels and the leftover velocity keep the caller's sign, and that the cross-axis component is dropped. The other cases in MultiplexedFunction probably need a look too.